In BrandPickerAdapter's onBindViewHolder, the current brand is held in a local called `list`, though it is one brand and not a collection. That misleads anyone reading or changing the bind code. Rename it so the name says what it holds, with behaviour left exactly as it is.

Right now onBindViewHolder reads `items[index]` into a local named `list` and uses it only to build the logo URL, "http://gta.example" plus `list.logo`, for Picasso. The name is wrong because the value is a single brand. I'll rename it to `brand`. The click handler calling `selectBrand(index)`, the comment that the logo path must start with a slash, and the selected-badge line all stay the same. The badge line still calls `fragment.isBrandSelected(items[index])` directly. I could point it at the new local, but I'm keeping this change to the rename only.

The rename is local to one method, so nothing outside it is affected. Nearby code has already had the same treatment: FilterAdapter now uses `item` instead of `list`, and DashboardFragment's lambda and override parameters are now `item` and `tab` instead of `v` and `p0`. No new test is needed. Existing binding behaviour, meaning the logo URL, the click, and the badge visibility, should stay exactly as it is.